ThrowableReporter forwards handled throwables through calls to unclear short names like s_2.l(), i5.a_2 and i5.b_2, which are hard to read or check. It should use the SDK's named instrumentation and settings APIs, as the crash report handler does, so that its intent is clear.

Today, after marking the owner in the reported set, ThrowableReporter checks s_2.l(), then calls i5.a_2.b(throwable) and i5.b_2.b_3.a(throwable, i5.b_2.c_2.CrashShield).h(). From the crash report handler, which gates on FacebookSdk.getAutoLogAppEventsEnabled() and works with ExceptionAnalyzer and InstrumentData, I read these as the same gate, the exception analyzer, and building and saving an InstrumentData of type CrashShield. I'm swapping in those named calls directly instead of wrapping the opaque ones. That keeps this class consistent with CrashReportHandler, and readers can follow the calls.

The order stays put. The owner is added to reported before forwarding, so a throw during forwarding still leaves it counted as reported. logCrash(throwable) still runs afterwards whether or not the gate is on. The m4.s_2 import gets replaced. I still need to check that nothing else references those short names. A test should pin down three things: nothing is forwarded when auto-logging is disabled, a CrashShield entry is saved when it is enabled, and logCrash runs in both cases.